The public lookup methods on RelationshipManager take parameters named `s`, and findTargetByType uses a local named `s1`. Callers reading signatures or IDE hints can't tell whether to pass an id, a type pattern, or a target. Give these parameters and locals meaningful names without changing any behavior.

Right now getRelationship(String s) delegates to getById(s), which looks the string up as a key in the relationships map. findTargetByType(String s) walks relationships.values(), checks relationship.type.matches(s), and returns the first matching target, held in s1, or null. The names say nothing about intent. The most misleading is findTargetByType: its argument goes to String.matches, so it is really treated as a regular expression. I'll rename the lookup parameters to id, the type argument to type, and the result local to target.

I'm deliberately not rewriting the do/while loop or adding generics. That would mix a behavior-risking refactor into a pure rename, and it could touch the documented unspecified first-match order. Parameter names aren't part of Java's binary interface, so callers need no edits. Existing tests should pass unchanged. If any test is worth adding, it would pin down that an unknown id or unmatched type still returns null.